SignInTest leaves the SDK's singletons holding state after each test: the stored auth state and the authorization context stay set. Each test should begin from a clean, signed-out state and not keep a context alive, so that results don't depend on test order.

Right now the setup in SignInTest calls init with a PROD Configuration and then initAuthorizationContext(context) on the manager. Nothing undoes either step once a test ends. AuthStateManager is reached through getInstance(context), so it is probably a process-wide singleton. Any auth state a test writes into it, for example a signed-in state, carries into the next test. The manager also keeps the authorization context it was given, so that context outlives the test.

I'll add an @After teardown that calls replace with a fresh AuthState() on the AuthStateManager, which returns it to signed out, and then calls releaseAuthorizationContext() on the manager. I'm resetting the existing singleton rather than trying to recreate it, because getInstance hands back the shared instance. Replacing the state is also more direct than going through a full sign-out flow. A good check is that any test which reads the current auth state first sees an unauthorized state, whichever test ran before it.